Each `inputShowPrint` variant uses its own unclear local names for the same values. This one has `dce`, `totalUsedOfficial` and `totalUsedBackup`, and its sibling copies use `loaiMotNguoi`/`loaiNuocNgoai` and `listTaxCodeDetails`/`listRecords`. None of these names say what the numbers are, so anyone reading the ShowPrint construction has to work out the meaning again each time. Name the summed counts and the price's integer part after what they mean, consistently across the copies. Behaviour must not change.

The function first formats the price. It takes `priceWithTax`, defaulting to "0", and parses the text before the last dot as a Long into `dce`. It keeps the full string when the price has a fractional remainder and the whole-number string otherwise. Later it awaits `listDefer` and sums the first and second elements of each pair into `totalUsedOfficial` and `totalUsedBackup`. It then builds ShowPrint with `existTicket` set to second minus first and `buyedTicket` set to first.

The names make it look as if the two sums are peers, official versus backup. The arithmetic says otherwise. The second sum is a total and the first is the part already used, since the remainder `existTicket` is the total minus the first. So I'm naming them `publishedCount` and `totalCount`, and `dce` becomes `integerPart`. The sibling copies of `inputShowPrint` get the same pair of names, so one reading carries over to all of them. I'm not merging the copies into one shared helper. They differ in receiver (fragment or activity) and in small details, for example one keeps only the last match in `showPrint`, so merging them would risk changing behaviour in a rename-only pass.

Every expression stays the same. Only the identifiers and the comment describing the sum change. The bigger sum is still subtracted from in the same order, and `buyedTicket` still gets the first sum. Other files get similar cosmetic cleanups. No new test is needed, but an existing or simple test should confirm that "12.50" stays "12.50", "12.00" becomes "12", and `existTicket` equals the second sum minus the first.